FacetAdapter has a lot of throwaway local variables that each hold a value for a single use: a context and a TitleAndPosition in the sort-by click mapping, a cast view holder in every branch of onBindViewHolder, a temporary facet in getPosition, and a default sort key in clearFilters. They make the adapter longer and noisier than it needs to be, and they hide what each block does. I want these spots made more concise and idiomatic. Behaviour must stay exactly the same: the same bindings, the same emitted values, the same positions returned, the same reset on clearing filters.

Right now the adapter often stores an expression in a local val and then uses it once on the very next line. In onCreateViewHolder, the sort-by click stream maps each click by reading parent.context into `context` and building a TitleAndPosition into `titleAndPosition`. Then it returns that variable as the lambda's last expression. Every branch of onBindViewHolder casts `holder` to a concrete type, stores it in `viewHolder`, and calls onBindViewHolderItem on it. getPosition copies mItems[facetIndex] into `tempFacet` only to compare names. clearFilters puts SortName.DEFAULT.keyName in `defaultSortByValue` before passing it to updateSortByValue.

There is no bug to fix. These locals just make the reader track names that add nothing. The cleanup is to inline each one. In the map lambda, TitleAndPosition(...) becomes the lambda's result directly. The resource string still comes from parent.context.resources, and holder.adapterPosition is still read inside the lambda, so it is evaluated when the click happens, not when the view holder is created. That timing matters and must not move. In onBindViewHolder the cast moves into a parenthesised expression, `(holder as X).onBindViewHolderItem(...)`. That keeps the hard cast, so a mismatched holder still throws ClassCastException as before.

I also considered turning the if/else-if chain in onBindViewHolder into a `when` on `type`. The VIEW_TYPE_FACET branch and the final else do the same thing and could collapse. But that changes the structure, not just verbosity. The `getItem(position) ?: return` early returns would also need care inside a `when`. I'll keep the chain as it is so this pass stays mechanical. Likewise I'll keep the index loop in getPosition, which returns facetIndex + mHeaders.size, rather than rewriting it with indexOfFirst. That would change the not-found path, which I'd have to re-check.

On edge cases: the ignoreCase comparison in getPosition is unchanged. The early returns on a null item are unchanged. clearFilters still runs updateSortByValue, setRadius(mDistance), and setOneClickApplySelected(false) in the same order. Inlining a pure property read like SortName.DEFAULT.keyName can't change evaluation order. Nothing outside this class should need updating for these edits, since no signatures change. Similar cleanups elsewhere in the project probably belong in the same pass.

Existing tests, if any, should keep passing without edits. If I add coverage, I'd pin down three things. The sort-by click emits a TitleAndPosition holding the sort_by string and the holder's current adapter position. getPosition returns the item index offset by the header count, matching names case-insensitively. clearFilters restores the default sort key and turns off one-click apply.